The course detail fragment has fallen out of step with the code it depends on. The view model, the adapter, the resource wrapper, the user manager, the refresh layout and the generated view binding now use clearer, descriptive names, but the fragment still calls the old, unclear ones, so the module no longer builds. The fragment needs to compile against the current APIs while behaving exactly as it does now. Nothing a user sees should change: the list, the free-course header, the pull and bounce behaviour, and last-study reporting must all stay the same.

Right now the fragment reads the signed-in user id through `UserManager.get`. It observes the view model's detail data through `getCourseDetailData()` and fetches it through `loadCourseDetail` with a `scheduleType` argument. It reports the last lesson with `sendLastStudy2`. It configures the refresh layout with five single-letter calls (`X`, `T`, `l`, `U`, `g`), and reads `expandPosition` and `isAssistantEnabled` from the adapter as properties. Its layout references are `catalog`, `freeLayout`, `iconFree` and `titleFree`, and it reads the resource payload with `getData()`. The collaborators now expose `getInstance`, a `courseDetailData` property, `getCourseDetail` taking `courseType`, `sendLastStudy`, a `data` property on the resource, and getter functions on the adapter. I have to follow those names. The sibling course list fragment and the intro and detail activities are being moved to the same names alongside this file.

The refresh layout calls carry the most risk, because the old names say nothing about their meaning. Going by position and by the list fragment's matching block, the five calls map in order to enable refresh, enable load more, pure scroll mode, over-scroll drag and over-scroll bounce. The booleans have to stay exactly as they are: false, false, true, true, true. The list fragment passes false for pure scroll mode, and this fragment passes true. I will not copy that block and lose the difference.

The binding renames need the same care. `catalog` becomes `footerText`, shown when `showTitle` is set. `freeLayout` becomes `headerLayout`, visible only when `courseType == 3`. `iconFree` becomes `emptyImage`, shown when `isGive == 1`. `titleFree` becomes `titleText`, holding the course name and hidden when the name is null or empty. Those new ids read a little oddly for their roles, so I still need to check the layout XML and confirm each one points at the same view as before. Otherwise a compiling build could toggle the wrong widget.

The request parameters are built in three places: the reload listener, `loadData` and `onRefresh`. Each one sends `courseInfoList` when it is non-empty and falls back to `courseId` when it is null or empty. I could pull that into one helper. For now I will only rename the argument to `courseType` in all three, so the change stays mechanical and easy to review. I will check that the value passed is still `courseType` in every branch.

Some behaviour has to survive unchanged. A resource with null data must still leave the adapter and its expand state alone. Last-study reporting must still fire only for course types 1 and 3, and still pass `uid`, `courseId`, `courseType`, the lesson id and `stageId`. After a reload, an expand position above -1 must still scroll back to that position. Otherwise, when the course has units and non-empty `sectionInfos`, the default group still opens: index 1 when the assistant is enabled, index 0 when it is not. The uid is still read in `onViewCreated`, and the doc comment on `uid` should name the renamed report method.

Any test should fix the observable behaviour, not the names. Params should carry `courseInfoList` without `courseId` when the list is non-empty, and `courseId` when it is empty. The refresh layout should end up with refresh and load more off, and pure scroll, over-scroll drag and bounce on. The header should appear only for type 3, with the icon tied to `isGive == 1`. Last study should be sent only for types 1 and 3. The expand-position and default-group rules should pick the positions described above.